The game class has many field and method names that no longer describe what they hold or do. "dialogTimer" actually holds how far the loading/saving bar is filled. "playing" is really a control-mode setting. "loadTileMapIndex" and "readTileMapString" read the per-screen text resource, not tile maps. Rename these so the code says what it means, and drop the static fields nothing uses. The menu tests must keep checking the same behaviour under the new names.

The game canvas keeps all state in static fields, and many of them carry misleading names. The menu tests check the loading bar after the startup phases, 4 steps of 14, and the saving bar after records are written, 3 steps of 28. Both reads go through the field "dialogTimer", even though its value is the bar's fill. The save test checks a boolean "playing" that is really the arcade-control setting. The text test calls "loadTileMapIndex" and "readTileMapString", but the entries they return are split into a screen's texts, so they read text entries, not tile maps. The tests reach these members by reflection through string names. If I rename them in the game class, every string in MenuTest, LeagueTest and PenaltyTest must move with them, or the tests will fail at run time rather than at compile time.

I am giving names by meaning, not just cleaning up casing: progressFill, arcadeControl, loadTextIndex and readTextEntry. I am also removing statics that look dead, such as subState, the music and fade fields, and the old menu and match fields. Before I delete each one I still need to search the whole project for other references. The tests should keep exactly the same expected values (4*14, 3*28, and 14 tm entries), so only the names change and behaviour stays pinned.